On the demand detail screen, a non-null message appears as a snackbar, but its retry action is attached and shown through the unclearly named `snackbar.h` and `snackbar.i` calls. It is unclear what the user sees or taps. The snackbar should clearly offer a "重试" (retry) action that triggers the refresh, so users can recover from a failed load.

Today the handler ignores a null message. For a non-null one it builds a snackbar on `activity.binding.rootView` with duration 0, passes a `ForgotOrRefreshClickListener(activity, 1)` to `snackbar.h`, and calls `snackbar.i`. Only then does it clear `pendingMessage` with `h(null)`. From these calls alone I can't tell whether a labelled action button appears. I'll use the standard `setAction` with the explicit label "重试" and the same listener, then call `show()`. The order stays the same: `pendingMessage` is cleared only for a non-null message, after `show()` has run. I'm reusing the existing listener and its kind 1 rather than inventing a new retry path. I'll also update the header and inline comments so they no longer name `snackbar.h` and `snackbar.i`.

The class currently extends `Lambda` and implements `Function1`. The sibling list renderer, refresh renderer, flag ignorer, purchase snackbar handler and detail binder are moving to `P4.m_2` / `O4.l_2`, so this handler follows them to stay consistent. What those types are is unclear to me, so the constructor and `invoke` probably need a check that they still compile against them. `PurchaseDemandSnackbarHandler` may use the same `h`/`i` pattern and needs a look. A test should check three things. A non-null message shows a snackbar whose action text is "重试". Tapping the action reaches `ForgotOrRefreshClickListener` with kind 1. `pendingMessage` becomes null afterwards. A null message should show no snackbar and leave `pendingMessage` untouched.